When the proposal recap dialog is recreated, for example after rotating the screen or after the process is restored, it comes back with empty texts and no image. The dialog should show the same request and proposal details again, so users can still review the proposal before sending it.

Right now `newInstance` sets `request` and `proposal` directly as fields on the fragment. Nothing ever writes them into arguments or reads them back. When the system recreates a `DialogFragment`, it builds the fragment through its no-arg constructor and restores the arguments bundle and any saved instance state, but not fields set directly on the old instance. So after recreation both fields are null, and the `?.` calls in `onCreateDialog` silently leave the texts and the image blank. The fix is to put both objects into an arguments `Bundle` in `newInstance` and to read them back at the start of `onCreateDialog`. Arguments are the standard channel that survives recreation. Saving them in `onSaveInstanceState` would work too, but it is more code for the same result.

Both types probably need to be `Parcelable` already, and that still needs checking. `proposal` is nullable, and putting a null Parcelable into the bundle is fine; reading it back just gives null again. `listener` is not handled by this, and that needs a separate look. A test should recreate the dialog and check that the texts and image are still filled in.